The wait-car test can pick a place on the map page before that page's own reverse-geocode answer for its opening point has arrived. That late answer then replaces the picked address, so the test fails only some of the time. The test should wait until no address request is still outstanding. The same wait should be reusable wherever a map test needs it, rather than each test carrying its own copy.

In LegacySelectLocationTest, the waitFor condition checks that the camera target latitude is 30.66. It then walks Thread.getAllStackTraces() and returns false while any thread is named "amap-regeocode", because that thread means an address request is still unanswered. LegacyWaitCarTest needs the same wait. Once located, the map page turns to its opening point and asks for that point's address. If the search click runs first, the reply can arrive after the picked place and overwrite it. Copying the thread scan into a second test would be fragile, so I'm moving it into MapTestSupport as addressesAnswered(). The select-location condition becomes the latitude check and'ed with that helper, which keeps its meaning: both must hold. LegacyWaitCarTest calls the helper inside its own waitFor right after the map activity is set up.

One edge case: waitFor gives up at its deadline without failing. A regeocode thread that never ends therefore shows up later as a wrong assertion, not as a timeout. The existing assertion on an empty tv_address should still pass once the condition holds.